The screen tests each keep their own copies of the "tap something, then take the screen it opens" helpers, and the accounts test builds its email-login URL by rewriting the upload backend address. Both make the tests harder to read and easy to break; tests should share the navigation helpers and state the login address plainly.

Right now AccountsTest has a private tapped helper that taps a view and hands back the same activity, so fill has to wrap it in next to reach RegisterUserdetails. ModulesTest carries its own private opened and item helpers, and AlertsTest its own private item helper, doing the same tap-then-next pattern. I'll put public opened and item methods in Screen and have fill call opened on the Home screen's "signup" view. That lets tapped go, and the private copies in the other two test classes can go too. I need to check that AccountsTest gets opened through its existing static imports from Screen.

emailLogin currently takes BACKEND and swaps "Android/UploadImage/" for the login_pro.php path. If BACKEND ever stops containing that exact fragment, replace silently does nothing and the request goes to the wrong address with no error. Writing the full login URL out directly removes that hidden dependency. The test should still show that a name signed up through fill can log in with "pass99".